In GeneralManagerFragment, the field for the second tab is called leavesPage, but it holds a VacationManagerFragment and backs the vacations tab, "متابعة الإجازات". The first tab, generalPage, is the LeavesFragment. Anyone reading the code or the tests that reach into this field could easily mix up the two pages. The field, and the doc comment that mentions it, should be named for vacations so the name matches what the page is.

Right now the fragment builds two pages when its view is created. generalPage is a LeavesFragment and gets employeeId. leavesPage is a VacationManagerFragment and gets the same id as userId. They are added to the pager in that order with their Arabic titles, and index 0 is selected. The trouble is only the name: "leaves" matches the LeavesFragment class on the other tab, not the vacations page this field holds. The class doc and the inline comment repeat the misleading name. I will rename the field to vacationsPage and update both comments. Nothing else changes: the type, the order of the pages, the titles, how the id is passed, and the selected index all stay as they are.

I considered also renaming generalPage, since it holds the LeavesFragment. Handing the old name "leavesPage" to a different object, though, would quietly flip the meaning of every existing reference, so I leave generalPage alone. The field is public, so every reader breaks at compile time. HrApprovalsTest uses it through listView, s and pd, and those uses move to the new name. Any other callers still need a look. No new test is needed. The existing tests that open tab 1 and read vacationsPage.listView already check that the field is the vacations page.